is3GConnection crashes with a NullPointerException on devices that have no mobile network, such as Wi-Fi-only tablets. On those devices it should simply report that there is no 3G connection, so callers that check connectivity stop crashing.

Right now is3GConnection asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it straight away. The existing comment already says the problem: getNetworkInfo returns null when the device has no mobile network, and the call to getState() then throws. The method should treat a missing mobile network as not connected rather than failing.

I keep the NetworkInfo in a local and read its state only when it is non-null, leaving the state as null otherwise. The existing comparison against NetworkInfo.State.CONNECTED then fails on its own, so the rest of the method stays as it is and I don't need an early return. I could move to getActiveNetworkInfo or the newer capability APIs, but that would change what the method reports, so I'm keeping this fix narrow. I'll reword the comment to say that null counts as not connected. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE and check that the method returns false without throwing. Another case should check that a CONNECTED mobile network still returns true.